The sign-notification subscribe screen's customer list adapter no longer fits the code around it. The fragment hands it a result callback, and the Java callbacks read and append to its item list directly. The confirmation prompt should also name the user's securities firm by its title. The screen needs to build again and show the right firm name.

Right now `CustomerListAdapter` takes an `ItemProvider<Any>` in its constructor. But `SignSubscribeFragment` builds it with `new SubscribedItemCallback(this)`, which is probably a `ResultCallback`. So the declared type should be `ResultCallback<Any>`. Java code such as `SubscribeResultCallback` works on adapter lists as plain fields, for example `subscribedAdapter.items.addAll(list)`, and it probably treats `customerAdapter` the same way. A Kotlin `var` only exposes a getter and setter, so I'll mark `items` with `@JvmField` instead of changing every Java call site to use `getItems()`.

In `getView`, `findViewById` returns a platform type. I'll assert the title and action views as non-null so a layout mismatch fails right there, not later on a null. The prompt "증권플러스에서 %s(%s) 체결알림 서비스를 신청하시겠습니까?" currently formats `manager.default.text`. It should use `manager.securityFirm.title` so the user sees the firm's name. The `notify` value pulled through `ClassResolver` stays as it is. A test should check that the prompt contains the firm title and that items appended from Java appear in the adapter.